The main menu screen still refers to engine and dialog types by short, unclear names: the life, coins and diamonds labels, the three-minute life refill timer, and the callbacks on the "buy stamina" message dialogs. These names say nothing about what the types are. The engine and UI packages are moving to descriptive type names across the game, and this screen has to follow so it keeps compiling against them. Nothing a player sees should change: the same labels, the same refill timing, the same dialog texts and the same confirm behaviour.

Right now this screen declares `lifeLabel`, `coinsLabel` and `diamondsLabel` as `com.solbelor.glengine3d.d.j.a.c.c`. `startLifeTimer` builds a `com.solbelor.glengine3d.d.j.a.b_2.a_2` with 180000 ms and a `Runnable`. The bank flow imports `BaseDialog.DialogListener` and passes anonymous instances of it to `DialogManager.getInstance().showMessageDialog`. That happens in four places: the "purchases used up" message, the confirm-cost prompt, the recheck inside `onConfirm` when `getRemainingHpBuys() < 1`, and the "not enough diamonds" message. None of these names explains itself. Since the engine types are being renamed across the project, every caller has to switch at the same time or the build breaks.

The mapping follows what the other callers use. The digit-font label type becomes `com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel`. The nested timer type on `b_2` becomes `Task`, with the same constructor shape. The dialog callback is now called `Listener`, nested in `BaseDialog`. In this file I keep the labels fully qualified, as they already are, so I don't add new imports to a file that already leans on short local names like `c`.

For the dialog callback I import `BaseDialog` and write `BaseDialog.Listener` rather than importing the nested type directly. This file already has its own `Listener`: `BankListener implements Listener`. A bare `Listener` import would collide with that type or make the code confusing. Qualifying through the outer class keeps both readable and leaves the existing `implements Listener` clauses alone. I should still check that the renamed interface declares the same methods (`onConfirm` and any others the anonymous classes override), so that the `@Override` annotations still hold.

Behaviour has to stay exactly the same. The timer period stays at 180000 ms. The comment about `lifeLabel` needing to be set before the first call still applies, because each run still attaches a new timer to that label. The message strings and the cost captured when the dialog opens (`HeroConfig.levelRequirements.get(usedTimes+1)`) stay as they are, and so do the `usedTimes >= 5` check and the recheck inside `onConfirm`. The remaining-buys and diamonds checks run in the same order. I am only replacing type references, not touching any logic.

Outside this file, the other screens that use the same engine types need the same treatment: the aid box, tower tiles, the role menu and the friend list items. I also need to search for any remaining references to the old nested dialog interface and the old label and timer types. A compile of the whole project is the main check. Beyond that, a quick run should confirm that the three labels render and update, that the life timer fires every three minutes, and that each of the four bank dialogs still opens with its text and runs its confirm branch as before.